The accessor for the signed-in user is called `App.getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests there is some other user getter one might need. Every call site that reads the current user's gender, pictures, golden status, username or id goes through this unclear name, so readers have to look it up each time. We want the accessor to read plainly as "the current user" everywhere it is used, including the photo loader, with no change in behavior.

In this class, both the avatar-loading path and `getMyAvatarUrl` read the signed-in user through `App.getUser_2()`. The avatar path uses it to pick a gender-based placeholder: first the square one, then the circle or non-SVG variant when `isNeedCircle` is set and `placerHolderRes` is -1, and finally the default-avatar fallback when there is no URL. `getMyAvatarUrl` walks `getComplete_profile_info().getPictures()` and returns the first picture's icon, or the picture itself when the icon is empty. It skips a first picture whose `getPicture()` is null or that is marked deleted.

None of that is wrong. The only problem is the name. `getUser_2` says nothing about which user it returns. A clearer name like `getCurrentUser` documents the intent at every call site. The other files touched alongside this one (an activity adapter, a verify layout, an album class) make the same swap, so the rename goes project-wide. Wherever the accessor is declared, probably in `App`, it has to be renamed too. Any remaining caller of the old name will fail to compile. That is actually useful: the compiler lists every site I still need to touch.

I considered keeping `getUser_2` as a deprecated alias that forwards to the new name, which would let call sites migrate gradually. I'd rather do a clean rename. The change is mechanical, and an alias would leave two names for one thing, which is exactly the confusion I'm removing. I'm also not going to clean up the long repeated chains in `getMyAvatarUrl`, such as pulling `getPictures()` into a local variable. Doing that in the same change would mix a behavioral-looking edit into a pure rename and make review harder.

For edge cases, the rename must keep the null behavior exactly as it is. This class calls `.getGender()` and `.getComplete_profile_info()` directly on the result without a null check. That stays the same, and any null handling should be judged separately. I need to make sure the new accessor returns the same object as before, not a fresh or cached copy. Otherwise gender placeholders and avatar URLs could drift from what the adapter and verify layout see.

A test should pin down that `getMyAvatarUrl` still prefers the first picture's icon, falls back to the picture when the icon is empty, and returns null when the first picture's `getPicture()` is null or it is marked deleted. It should also check that the placeholder chosen for a male and a female current user is unchanged in both the circle and non-circle modes. Beyond that, a successful build with no references to the old name is the main check.